The hint shop screen works, but its drawing and scrolling code is hard to read and risky to edit because its names mislead. A field called titleBackground actually holds the blue arrow image. The paint method declares a local rowHeight that shadows the real row-height field but only positions labels. Other locals are single letters or meaningless, such as o, dw, limitTemp, size, TextWidth and descriptionWidthi, and that last one is really an x position. I want names that say what each value is, so later changes to the layout or scroll limits don't misread them. On-screen behaviour must not change.

The screen keeps a field that is loaded from "monetary/arrow_blue.png" and later drawn at 295 by 273 scaled, with a comment calling it the arrow. Yet the field is named titleBackground. That invites someone to use it as a title backdrop or to swap in the wrong asset. I'll rename it to arrowBlue at its declaration, where it is assigned in the loading sequence, and where it is drawn. Any other uses in the file have to follow.

The worst trap is in paint. It declares a local float rowHeight equal to twice the text font height, which shadows the class's rowHeight field. A comment admits this. Inside paint every use of that local places labels: the buy-button label at buttonY plus the offset, the description's vertical position, and the "Total" label at the offset plus 26. None of them means the list's row spacing. I'll call it labelOffset and shorten the comment. Then it no longer hides the field, and a future edit that wants the real row height gets the field. Before renaming I need to check that no use of the shadowed name in paint was meant to be the field. They all are label positions, so the rename keeps the arithmetic exactly.

In the scroll update, limit is really the total list height and limitTemp is the clamped upper bound plus 50 of slack. I'll call them listHeight and maxOffset. The comment's worked example, 5 offers at row height 40 with a 120 view giving 130, stays true, and so does the rubber-band step. That step subtracts 1 plus a tenth of the overshoot and clamps to the bound. The only edits are names. The clamp arguments and the comparison of scrollOffset with 0 and with the bound keep their order.

The rest is local naming. smallButtonX is the x of the whole right panel, used for the number background, lamp, buy buttons and centred labels, so panelX fits. The TextEntry o becomes offer, in both paint and drawItemList. descriptionWidthi and descriptionHeighti are really the x and y where the description is drawn, so they become descriptionX and descriptionY. The float descriptionWidth and the int descriptionHeight keep their names, because they are the measured size. dw becomes textX. TextWidth and size become creditsWidth and creditsX, matching the credits string. In drawItemList, l becomes count. The one-use local rows gets inlined as visibleRows, which produces the same maxY.

I'm deliberately not touching anything beyond names. descriptionWidth is computed and never read, and the credit label rebuilds "" + offer.kind instead of reusing credits. Cleaning those up is tempting, but it widens a review that should be trivially behaviour-preserving, so that stays separate. The casts and integer truncations stay exactly where they are. That includes the (int) cast on the width difference before the int division by 2 in the header centering, and the int division in descriptionY, because moving a cast would shift pixels.

As for verification, nothing outside this class should refer to these private fields or locals, though it's worth a quick search for titleBackground in case something reaches it. A test or screenshot comparison should confirm that the list, panel, labels and arrow draw at the same coordinates as before. It should also pin the scroll clamps on a known case: with five offers, rowHeight 40 and a 120 view, the upper bound is 130, and an offset of -100 relaxes to -89 in one step.